PositionClickListener crashes when it is built with an OnCallbackListener or SelectionListener that is not also a ViewBinding, because the constructor fails on a cast. Any implementation of these callback interfaces should work with it, and the existing ViewBinding-based callers should keep behaving as before.

Right now both constructors cast the incoming listener straight to ViewBinding and store it in `target`. Then onClick casts `target` back to OnCallbackListener or SelectionListener, depending on `kind`. So a listener that implements only the callback interface throws a ClassCastException in the constructor, long before any click. The ViewBinding cast has nothing to do with dispatching the click.

I'll keep the listener in its own private field typed as Object and have onClick cast that field. That choice keeps one field for both kinds, which matches how `kind` already switches between them. `target` is public and final, so other code may read it. I'll keep it, set it to the ViewBinding when the listener is one, and null otherwise. Callers that read `target` should be checked to see whether they can handle null. Tests should cover both kinds with a plain non-ViewBinding listener and verify that the correct position is delivered. They should also confirm that `target` is still populated when a ViewBinding is passed.